Paratroopers can only jump today when an aircraft is closing on an armoured target. A commander has no way to send a helicopter or plane full of troops to a chosen spot and have them jump there. Add a paratroop air order to the quick-order wheel and map menu. Aircraft given the order fly to the aimed point, and their riders parachute down near it. This makes airborne insertion something the player can plan, instead of a side effect of combat.

Right now the plane pilot's drive goal calls drop.tick(unit, hull) on every tick. That call only starts a jump sequence when the pilot's current target is alive and classed as a vehicle. FlightOrders is read later, and only inside the on-ground branch, where it decides whether a TAKEOFF order starts the roll. A plane therefore has no way to drop its riders at a commanded point. The helicopter goal has a similar gap: any standing flight order calls drop.abort. With a new PARATROOP mode in FlightOrders, which is kept alive on MOVE_TO_POSITION the same way LAND is, each drive goal needs to act on it.

For the plane I look the order up once at the top of the tick and then reuse it in the take-off check, so it isn't looked up twice. When the mode is PARATROOP I call drop.tickOver with the order's x and z and SewvConfig.AIR_DROP_RADIUS. That reuses the same sequence and gates and only changes the trigger point. Every other case keeps calling drop.tick. I use the radius instead of an arrival distance because a plane keeps moving and orbits rather than hovering, so an arrival-style gate may never open. The helicopter flies to the point at cruise height, hovers there, and gates the drop on its arrival distance. Any other flight order still aborts the drop.

Edge cases I need to handle: an order that ends partway through (a new move elsewhere) should drop back to the target-based tick. The drop's own altitude gate should still apply. Riders who board after the sequence starts should stay aboard, which the frozen queue already handles. The plane's guidance probably needs a look too, so that it actually heads for the order point. Tests should check three things: riders jump only within AIR_DROP_RADIUS of the point, TAKEOFF orders still start the roll, and with no order the armour-triggered drop behaves exactly as before.